Several Robolectric screen tests need to simulate losing the network before a pull-to-refresh. Today each test repeats the same ConnectivityManager shadow boilerplate itself. The find and credit screens also lack offline pull-down tests. We want a shared, one-call way to go offline, so these tests stay short and consistent.

Right now MainActivityTest and LoanFragmentTest each fetch the ConnectivityManager from their activity and call setActiveNetworkInfo(null) on its shadow. That means each also imports Context and ConnectivityManager. I want to add the same scenario to FindFragmentTest and CreditFragmentTest, so copying those lines again would be the wrong move. The base class AppTestCase already holds shared helpers such as text and latestToast, so a static disconnect() belongs there.

I'll get the service from RuntimeEnvironment.getApplication() rather than from a specific activity, so the helper doesn't need an activity argument. That should be the same shadowed ConnectivityManager the app code checks, but it is worth confirming. The callers then drop their local lookups and the now-unused imports. The new tests should pin down the exact toast text and that existing list contents are left alone, for example that hot banks still number 8 after an offline pull.